When the business plugin is called without a `jsonParam` entry, or with a business type from 1 to 10 that no job branch handles, the JS callback never fires and the caller waits forever. Those calls should get a failure result saying "businessJob not found".

Right now `jsonParam` stays null when the `jsonParam` key is missing from `params`. The comment says that in that case no job is picked and the unsupported-type failure is not sent either. The job dispatch is an if/else-if chain that ends after the last job branch with no fallback. So any call that matches no branch returns without calling `gotoCallback`. On the JS side, that means a promise or callback that never settles.

I'll put one last `else if` at the end of the chain. It fires when `jsonParam == null` or `businessType` is in 1..10, and sends `buildFailedMap(name, "businessJob not found")`. I'm not using a plain `else`, because types outside 1..10 probably already get the unsupported-type failure elsewhere. A catch-all here could call the callback twice, and that needs checking. I'm also not returning early on null, so the whole decision stays in one chain. I'll update the comment to match.

Tests should cover three cases, each expecting exactly one callback: a missing `jsonParam` gets this failure, an in-range type with no handler gets it, and every existing job type still succeeds as before.